ImageLoader opens its own HttpURLConnection with hard-coded 10 s connect and 20 s read timeouts. The other network code goes through HttpUtil. Image downloads should use the same connection setup, including URL encoding and the shared timeouts, so behaviour stays consistent across the app.

ImageLoader builds its connection directly from new URL(url), then sets a 10000 ms connect timeout and a 20000 ms read timeout. HttpUtil already has an open(url) helper. That helper runs the URL through encodeUrl, applies CONNECT_TIMEOUT and READ_TIMEOUT, and is used by the rest of the networking code. As a result, image URLs with characters that need encoding probably fail here while they succeed in HttpUtil, and the timeouts can drift apart. I'll make HttpUtil.open public and call it from ImageLoader. After that, the java.net.URL import is unused. The response-code check and the null-on-failure path stay as they are.

At the same time, PubCon.returnBitMap, HttpDownloader and HttpUtil.getHtml each hand-roll a thread, join and result-array pattern. I'm pulling that into a static HttpUtil.runAndWait(Callable). It catches exceptions from the task and returns null on failure or interrupt, and HttpDownloader maps null to -1. A test should check two things: an image URL with spaces or non-ASCII characters loads through ImageLoader, and a failing download yields null or -1 rather than throwing.